The savings-state builder in WeatherUtils reads poorly because several locals carry numbered, meaningless names: formattedFunFactValue2 and chars2 in the fun-fact branch, decimalFormat2 for the two-decimal savings formatter, and pair2 for the CO2 value and unit. Anyone tracing how the fun fact, savings amount or CO2 avoidance text is produced has to work out what each number means. Please give these locals names that say what they hold. The output must stay exactly the same: same strings, same thresholds, same units, same SavingsState contents.

The method builds a SavingsState from savingsAmount, co2Savings and a few flags. In one branch it divides co2Savings by 12.5 and formats the result with decimalFormat. If the last character of the formatted text is '0', it replaces that text with the integer cast of the value. It then picks the singular or plural tree string depending on whether the value equals "1". Separately, it formats savingsAmount with a "#0.00" DecimalFormat. It scales co2Savings to kg or t, and turns a NaN into "-" with kg. The logic is fine. The trouble is naming: formattedFunFactValue2, chars2, decimalFormat2 and pair2 suggest earlier or sibling variables that the reader has to hunt for.

My plan is a pure rename inside this method. The fun-fact locals become formattedFunFactValue and chars. The savings formatter becomes savingsFormat, which separates it from decimalFormat used for the fun fact. The CO2 pair becomes co2Avoidance, because it holds the displayed avoidance value and unit that go into the SavingsState. I considered pulling the fun-fact formatting or the CO2 scaling into helpers, as the surrounding comments might invite. That would mix structural change into what should be an easy-to-review cleanup, so I keep it to names. Before dropping the "2" suffix, I need to confirm that formattedFunFactValue and chars are not already declared in an enclosing scope of this method. If they are, the unsuffixed names would not compile. The compiler will tell me if they clash.

Nothing outside the method refers to these locals, so there are no callers to touch. The same style of rename is being applied in PlantRepositoryImpl, which gets pickedPlantId and selectedPlantId. It is also applied in LoggingInterceptor, which gets withoutLeadingSeparator and withoutDoubleSeparator. Those are independent and behaviour-neutral as well.

Edge cases stay exactly as they are. The empty-array NoSuchElementException, the trailing-'0' integer fallback, the 0.01 savings threshold combined with hideSavings, and the 1000 kg/t switch are all untouched. The NaN "-" path is also untouched. A test should pin the observable SavingsState for a few inputs: co2Savings of 25, where the fun-fact text collapses to the integer form and takes the plural-alternative unit; a savingsAmount just below and at 0.01, with hideSavings on and off; a CO2 value on each side of 1000; and a NaN input producing "-" with "kg". If such tests pass before and after, the rename is proven harmless.